Fragments and the main activity call the side drawer with bare numbers like 0 and 1 to mean left or right. Nobody can tell which side is meant without looking inside the drawer library. Every call should name the side explicitly, and the drawer should behave exactly as it does now.

In this fragment, the menu button's click handler casts the activity to Main_activity and calls getResideMenu().openMenu(0). The 0 is a side code. Main_activity, Header_Fragment, Ocio_list, NewActivities and Multimedia_Tab pass the same kind of literals to openMenu, addMenuItem, setSwipeDirectionDisable and setSwipeDirectionEnable. Multimedia_Tab even has a comment that refers to "swipe direction 0" without saying which side that is. ResideMenu exposes DIRECTION_LEFT and DIRECTION_RIGHT, so I use those here and in the other callers instead of keeping a separate local constant, and I import com.reside_menue.ResideMenu where needed.

This relies on DIRECTION_LEFT equalling 0 and DIRECTION_RIGHT equalling 1. That should be confirmed in ResideMenu, because any mismatch would flip sides silently. Testing should check that the menu button still opens the left drawer with all items, that right-swipe stays disabled, and that Multimedia_Tab re-enables the left swipe on onDestroyView.